The binding classes for the goal and action-plan screens are being renamed, so the edit-goal screen no longer builds against the old generated binding type it imports. It needs to use the renamed binding for its layout and keep behaving exactly as it does now. That means inflating the same edit-goal layout, binding its views, and handling goal edits and date picking, so the plans flow stays usable.

Right now EditGoalFragment imports EditGoalFragmentBinding. It uses that type twice: for the viewBinding delegate behind `binding`, and in onCreateView, where it binds the inflated R.layout.edit_goal_fragment and returns `.root`. CreateGoalFragment binds the same layout through the same binding type, so the two fragments have to move to the new name together. Otherwise one of them stops compiling. The layout resource itself stays as it is: layoutId and the inflate call both keep R.layout.edit_goal_fragment. Only the binding type changes.

I could add a typealias that keeps the old name alive, but that leaves two names for one binding. Replacing every reference outright is clearer. One thing needs a check. In CreateGoalFragment the same binding's root accessor becomes `rootView`, and the error view becomes `goalEndDateError`. So I need to confirm that `.root` still resolves here, and that any view properties used further down in this file, probably including the end-date error view, match the renamed binding. A test should inflate EditGoalFragment and confirm that binding succeeds and the date picker still fills in the end-date field.